The pairing engine sometimes produces the wrong boards. In the pit-r7.trf round, 1 and 7 drop into the 4.0 group, and either pairing breaks two colour preferences. The engine should then avoid giving the floater an opponent who upfloated last round: 7 should play 30, and 5 should play 4. Rules-compliant pairings matter for real tournaments, and tie-break tables built on them depend on them.

In PairingController's loop, the base-sequence step calls greedy.searchCached and returns true when it gets null. The other steps call greedy.lowerBound and fall back to minPairs-1 when that is null. searchCached returns null only when the new champion keeps within every limit; otherwise it returns its score. So a champion that is genuinely better but still breaks a limit, such as the upfloater criterion, reads as no improvement. I think the two calls are in each other's places. The base step needs lowerBound, where null means a full pairing was found. The later steps need searchCached, and it should return null whenever search makes the assignment the champion. Changing only the null meaning would still leave the base step on the cached search, so I swap the calls and change searchCached's return together. I also assert that the score from Branch.search is non-null on that path and update the javadoc to say null means a better pairing was found.

The new test in PairingTest pairs pit-r7.trf and checks for the boards "7 30" and "5 4". This also changes the pairing produced for ten.trf in TiebreakTest: player 4 now beats 6 rather than 7. The Buchholz, Sonneborn-Berger and unknown-name expectations and their comments have to be recomputed from the new results.